The share sheet shows the wrong picture. The shared image is built from the module's description text instead of its image URL, so WeChat and QQ shares carry no proper thumbnail. Also, when the sheet closes, its exit transition points at a dialog-title layout instead of an animation. Both should work.

Right now, in the branch that builds the share content, ShareActivity creates the UMImage from shareModule.getDescription(). That hands a text field to a constructor that expects an image source, so the share probably ends up with a broken or missing picture. The ShareModule model has title and imageUrl fields with matching getters, and getImageUrl() is the field meant for this, so I pass that. The title handling stays as it is: a null or whitespace-only title still falls back to R.string.share_text. A null imageUrl is possible, and I should check how UMImage copes with that rather than assume it does.

In finish(), overridePendingTransition(0, R.layout.abc_dialog_title_material) passes a layout resource where an exit animation belongs. I swap it for R.anim.activity_slide_out_bootom so the sheet slides out. That anim resource has to exist under that exact name, misspelling included. A test should confirm that the UMImage is built from getImageUrl(), and that finishing the activity uses the slide-out animation.